The app never wakes itself in the background, so nothing periodically checks whether it should shut down while no screen is showing. On OPPO phones, vendor push messages also have no notification channel to land on, so alarms can go unseen. The app should wake roughly every half hour from start-up, and OPPO devices should have their push channels ready as soon as the app launches.

Right now `BaseApplication.onCreate` only registers activity lifecycle callbacks to count started activities. Nothing schedules a recurring wake-up, and nothing creates vendor notification channels at launch. I plan to put both in `onCreate`, since the application object is the one place guaranteed to run on every process start. For the wake-up I use `AlarmManager.setInexactRepeating` with `ELAPSED_REALTIME_WAKEUP` and `INTERVAL_HALF_HOUR`, first firing one interval from now. It broadcasts to `AlarmRevice`, which per the plan starts `LongRunningService` to close the app when nothing is shown. Inexact is the right choice: the check isn't time-critical, the system can batch it, and it avoids the exact-alarm restrictions. The `PendingIntent` needs `FLAG_IMMUTABLE` for newer API levels. A fixed request code and the same intent mean a later process start should replace the alarm rather than stack a second one.

For OPPO I detect the device by manufacturer or brand, case-insensitively, and create both OPPO channels up front so a push arriving before any screen opens still has a channel. The receiver and service probably still need manifest entries, and I should check that. Tests should use `ShadowAlarmManager` to confirm a half-hour repeating alarm is scheduled, and set `ShadowBuild` to OPPO to check that both channels exist while other brands get none.